On the OTP verification screen, tapping "Resend" disables the resend link until the server confirms the OTP was sent. If that send fails (a network or API error, an unparseable response, or an unsuccessful reply), the link stays dead. The user then cannot request another code without leaving the screen. After a failed send, the screen should return to the normal resend countdown, so the user can try again once it finishes, just as after a successful send.

When the user taps resend, the code calls `otpManager.sendOtp` and sets `tvResend`'s click listener to null. The comment there says the link stays disabled until a successful send response restarts the countdown. Only the success branch for the send response calls `stopTimerToAutoRedirectOnOTPScreen` and then `startTimerToAutoRedirectOnOTPScreen`, and that countdown probably restores the listener when it ends. The failure paths do none of this. `handleCommonErrors` for a null or unsuccessful response, the error-code callback and `onAPIParsingException` only hide the progress dialog and toast, so resend never comes back.

I could re-attach the listener directly in each failure path. I would rather reuse the same stop/start countdown the success path uses. That keeps one way of re-enabling resend, and it keeps the 30-second throttle after a failure, so the user cannot hammer the endpoint. Failures are also reported for the verify request, so I need to know whether a send is actually in flight. I'll track that with a pending flag. It is set right after the listener is nulled and cleared on success. A small helper restarts the countdown only when the flag is set, and it clears the flag at the same time. The unsuccessful-response branch and `onAPIParsingException` check for the `SEND_OTP_SMS_FOR_AUTH` tag before calling the helper. The error-code callback calls it unconditionally and relies on the flag alone.

Tests should cover each failure path for a send: an unsuccessful response, an error code and a parsing exception. Each one should restart the countdown, and resend should become tappable once it finishes. A successful send must clear the flag, so a later failure does not restart the timer a second time. A failure with no send pending, such as a verify failure through the tagged paths, must leave the timer alone.